The skill-transfer (传功) town test only covers the default path: 阿福 (level 12) passes his cultivation to 小翠 (level 1) and the transfer succeeds. Nothing checks that 元宝传功, which needs VIP 3, is refused for a hero below that level, or that the player can still finish the plain 普通传功 afterwards. The test should cover this so a broken VIP gate is caught.

Today the test opens the partner dialog and checks that the confirm button is active and that the normal partner's first gain is 12. It then taps 确定 and expects the toast 传功成功 and the dialog to be unregistered. The 元宝传功 option never comes into play, so the VIP requirement on it is untested. A regression could let a hero without VIP 3 send a paid transfer, or leave the dialog stuck after a refusal, and the test would still pass.

I plan to extend the same test rather than write a new one, because the setup is identical and the order matters. First I select 元宝传功 and confirm. I assert the toast 元宝传功需要VIP3及以上等级 appears and that "sent 8328" is not in the host events. I take 8328 to be the transfer request, which is probably right but worth checking. Then I switch to 普通传功 and confirm, and the existing success and dialog-closed assertions still hold. This pins down both halves: the refusal sends nothing, and the dialog stays usable afterwards. I still need to check that the dialog code emits exactly that toast text and that the hero in the Host stub really is below VIP 3. I also update the class comment to say the transfer goes the plain way.